The composable that draws the play/pause/resume/stop button row for the tone screen is called ModeSection, and its callback parameters are named onStart and onLive. These names don't say what the row does. It should be named for playback controls, with parameters that match the buttons. That makes callers and restart lambdas readable.

Today WaveformPanels.ModeSection takes the output status and four callbacks named onStart, onLive, onPause and onStop. It picks which buttons to show from the status ordinal. OscillatorPanel already describes its call as passing play, pause, resume and stop in that order, so the names onStart and onLive are misleading. ModeSection also hides the fact that this is the playback button row. I am renaming the composable to PlaybackButtons and its parameters to onPlay, onPause, onResume and onStop. The bit slots and ordinal logic stay as they are. Sibling names get the same treatment: OutputStatusBar becomes ToneGeneratorScreen and WaveformLabel becomes WaveformPreview, each with its lambda class.

In this file the default branch of ParameterizedContent.invoke calls the renamed function, and the header comment names it. The argument order and casts don't change: ToneStatus first, then four Function0 values. Kinds 0 and 1 still call a.a_2.c and l2.a_2.e. Every other caller and import of the old names, such as OscillatorPanel and WaveformPanel, has to follow. A compile, plus a check that the default kind still reaches the button row, pins this down.